A battery pass can undo work the app did while it ran. If the user renames a device during a pass, the pass writes every stored row back in full at the end, and the new name is lost. If a device is unpaired and the list reloads during a pass, the pass hands back its own older list, so the widget draws the unpaired device again. The main device (type 86) also never gets its connected state or connection count updated. A pass should store only what it read and should never bring back stale names or devices.

Today `updateBatteries` loads every stored row at the start and changes the devices it is given. It then copies each device's connected flag, level, connection count and charging into the matching stored row, calls `saveAll(stored)`, and posts `onUpdated(devices)`. That write-back covers whole rows read before the pass began. If the app stores an alias while the pass is reading levels over GATT, `saveAll` overwrites it with the old one. The type-1 branch has the same problem on a smaller scale: when it counts a new connection it calls `holder.repository.save(device)`, which writes the whole device. Posting `devices` has a similar fault. If the service reloads its list meanwhile, for example after a keyboard is unpaired, the widget is redrawn from the list the pass started with, and the keyboard comes back.

My fix is to write only the four columns the pass actually owns. I will use a targeted DAO update that sets connected, batteryLevel, connectionsCount and charging by addressId, for each device that has a row, in one transaction. The alias then stays whatever is in the database when the update runs. From the stored rows I still need the names, so each device takes its alias from them. The per-connection `save` goes away, because the count is now written with the rest. For the callback I will pass the service's `bluetoothDevices` as it stands when the update ends, not the list the pass was given. That assumes `context` is the `UpdateWidgetService`, which I should confirm for every place that builds a `BleController`. Merging the two lists would be more complicated and would still risk restoring a removed device.

The type-86 main device gets the same connection handling as type 1, but only when it is bonded: its connected state is updated and its count goes up on a new connection. Its level is not read over GATT and it is never turned into type 35, because it reports its own level. Kotlin binds `&&` tighter than `||`, so type 1 stays unconditional and only type 86 needs the bond. Devices without a stored row are simply not written, which matches the old lookup.

Two tests should pin this down. In the first, a rename is stored while a pass is running, triggered on the first invalidation of the device table, and the alias must survive the pass. In the second, a pass is given the list from before an unpair and finishes after the reload. The unpaired device must stay gone and the phone must keep its row and its tap.